On the user grade screen, the nickname edit box and the rename request are wired to handlers built for other purposes. The edit box animation ends with expand behaviour, and the rename result is not handled for this screen. Each should get handling meant for nickname editing.

Right now the animation started on editWithClean gets an ExpandAnimationListener. That listener is probably written for the expand/collapse animation elsewhere in this activity, so the edit box animation likely ends by running expand logic and not the steps that suit the edit field. Similarly, when newName differs from oldName and passes the length check, MetaDetailRetractor.reNickName is given a NickNameRenameListener. I should check whether that listener's success and failure handling updates this activity's views and state. If it doesn't, the new name may not show up here after a successful rename.

I'll wire in an EditAnimationListener and a UserGradeEditListener, both holding the activity the same way the current ones do. Tweaking the shared listeners could change the other places that use them, so I'm avoiding that. Both classes still need to be written, probably as static inner classes holding a weak reference to match the rest of the file. Tests should check that the edit animation ends in the edit state and not the expanded one. They should also check that a successful rename refreshes the name shown on this screen, while an unchanged name sends no request.